Several Robolectric fragment tests each carry their own private copy of the same "wait until a condition holds" loop, and the copies have drifted. Some idle the main looper, others advance it by a small time step. The tests should share one waiting behaviour, so a fix to it applies everywhere.

CollectionsFragmentTest has a private waitFor. It loops until the condition is true, fails with "timed out" after 20 seconds, and on each pass calls idleFor with 20 ms on the main looper's shadow and then sleeps 20 ms. ToolsFragmentTest and SearchFragmentTest have the same loop, except that it calls idle() and never advances the clock. Work posted with a delay, or callbacks from other threads that land on a delayed message, may therefore never run in those two tests. The idleFor version is probably the more dependable one, so that is the one I want to keep.

I'll put a top-level waitFor in the test helper package next to startAndroidxStartup and keep the idleFor behaviour and the 20-second limit. Each fragment test then imports it and drops its private copy. The local idle() helpers stay, because the tests still call them directly. Moving ToolsFragmentTest and SearchFragmentTest onto idleFor is a small change in behaviour, so their existing assertions should still pass, and a waited-for condition that depends on delayed main-looper work is what would pin it down.